Callers that switch the main screen's bottom tab reach `MainFragment`'s tab state through several different names: `tabLiveData`, `getTabIndex()` and `tabIndex()`. This makes tab switching hard to follow and easy to get wrong. Every caller, including the back-to-main action for the live category, should use one consistent accessor.

In this file the back-to-main action covers two cases. In one, MainActivity is already in the stack under a WebViewActivity or TaskCenterActivity. In the other, MainActivity is on top. Both set `MainFragment.tabLiveData.value = 1` and then `LiveFragment.liveTab.value = 1`. The deep-link handlers and `JumpUtils.handleGotoAction` set the same tab state, but some of them reach it through `getTabIndex()` or `tabIndex()` instead. I want a single entry point, `MainFragment.selectedTab()`, and I want every caller moved over to it. I don't want to keep one of the old names and add aliases, because three spellings for one piece of state is the problem in the first place.

Here the change is a pure rename at both call sites. The value stays 1, `liveTab` is still set right after, and the `LIVE_LIST_VALUES` fallback for other top activities is untouched. I still need to check `MainFragment` itself to confirm that `selectedTab()` returns the same LiveData instance on every call, so observers keep receiving updates. A test should assert that both branches leave the selected tab at 1.